In ProviderFactory2, id 22 builds a SplineTable from the chat config. That type stands for nothing known, and nothing asks for id 22. It should be treated like the other unknown ids, failing loudly instead of quietly returning a dubious object.

Right now case 22 casts the supplier's value to ChatConfig and returns a new SplineTable built from it. The unknown ids 9, 20, 23, 24 and 26 already share one branch that throws AssertionError(id), with a comment saying what little is known about them. SplineTable over the chat config looks like a class with no real counterpart, and as far as I can tell nothing builds id 22. I could pick a plausible real binding, such as the LanguagesDataSource that id 21 builds from the same ChatConfig, but that would be a guess. So I'm moving 22 into the throwing group and adding one sentence to the shared comment explaining why.

The risk is a caller that does request id 22. It would now get an AssertionError instead of an object, so I still need to search the call sites to confirm none exist. After removing the branch, the SplineTable import in this file is probably unused, and whether SplineTable itself is dead needs a separate look. A test should pin down two things: asking the factory for id 22 throws AssertionError carrying 22, and id 21 still returns a LanguagesDataSource.